The crop overlay view is hard to read because its names do not match what they hold. The field that stores the crop editor is called as if it held plain crop data. In the size-label code, the width limit the label must fit under is called `RightMargin` and capitalised like a constant, though it is neither a margin nor a constant. Nearby classes have the same problem. Please give these names that say what they mean, so the sizing and setup code can be followed without guessing. Nothing the user sees or calls should change, including `setCropData`.

The view keeps a `CropEditor` in a field named `cropData`. `setCropData` stores it there, and the view then reads it in several places. `drawSizeLabel` asks it for the crop bounds. `setCropData` gets the zoom controller from it through `getCropView()`, and later reaches through that controller to the image view to set the shared `imageHeight` and `imageWidth`. Because the field is named `cropData`, a reader expects a plain value holder. In fact it is the editor object that owns the crop view. I want to rename the field and the `setCropData` parameter to `editor`, which is the name the related overlay classes are moving to as well.

In `drawSizeLabel`, the local `RightMargin` is set from `CropHandles.getMinEdgeLength()`. It is then used as the width the label text is compared against while the paint's text size steps down, or steps up toward `maxTextSize`. It is a maximum width, so `maxWidth` says what it is. The capital letter suggested a constant, which it is not. The comparisons stay exactly as they are: `<=` in the shrink loop, `>` together with the `maxTextSize` cap in the grow loop, and the same pair in the single step back up. This work is about names only. The comments describing how the sizing loops behave still match the code, so they stay as they are.

I am keeping the public method name `setCropData`. Callers in other files probably use it, and renaming it would widen this change past readability inside the class. The other files getting similar renames follow the same rule of changing local names only. In `BitmapSaver`, the copy becomes `mutableCopy` and the task parameters get readable names. In `CropFlagView`, `prepareData` becomes `editor` and `v` becomes `slop`. Its private `showThumbnailAt` and `applyAutoMode` become names that describe placing and hiding the flag. `hitTest` keeps its name and signature apart from the parameter, and the private methods are only called inside that class. Even so, I still need to check the rest of the project for any reflective or string-based use before I rely on that.

Since the behaviour does not change, the main check is that everything compiles. A test should confirm that after `setCropData`, the view still draws, and that `drawSizeLabel` gives the same text size for the same label and minimum edge length as before. That shows the renamed limit is still wired into all four comparisons.